The marker overlay no longer fits the reorganized augmented-reality classes. It still reads the frame's elapsed time and the marker list from FrameTimer. It expects each marker's last point to be a Matrix2, and it pushes layer geometry through updateLayer. As a result the overlay cannot build or draw against the current marker and location code. The overlay needs to draw in-range markers again, with the same scaling and placement as before.

The draw path reads the elapsed time and computes scale as 1000 × elapsed / 48, so 0.048 gives 1.0. It then fetches the marker list and walks each ArMarker. For each one it copies getLastPoint() into bounds and, for markers in range, writes the shared layer into the marker with one of two coordinate sets, depending on the parity of step. The trouble is that the names it relies on no longer line up with the rest of the code. The elapsed time and markers now come from DefaultLocation. The last point is a Vector3, as is every other point ArMarker keeps except its geoPoint, which is a GeoFix. The marker's layer setter is now called set.

I could leave FrameTimer in place as a thin forwarder, but that keeps two places to ask for the same frame state. I'd rather point the overlay straight at DefaultLocation. I will keep every piece of arithmetic and both branches exactly as they are, so the only difference is where values come from and which names are called.

The zero-elapsed case has to keep working. Scale becomes 0, the offset turns infinite or NaN, the radius test fails, and nothing is drawn. Two things still need a look. First, whether Vector3.copyTo accepts bounds. Second, whether set takes its arguments in the same order and with the same meaning as updateLayer did, since a silent swap would misplace markers. A test should check three things: elapsed 0 draws nothing, elapsed 0.048 places a marker at unit scale, and the markers drawn are the ones DefaultLocation returns.